When an XDS retrieve response contains several documents, looking up the attachment for a given document unique id does not pick out the matching document. Every Document element is treated as a match, so the wrong document's content can be returned or handled. Only the Document whose DocumentResponse carries that unique id should be used.

In `attachmentForDocUUID` I loop over the Document elements of the retrieve response. Each iteration assumes a match and goes straight on to look for an xop Include or to Base64-decode the first child. The trace message shows the problem: it prints `UUID` on both sides of the claimed match, so nothing is ever checked. With more than one DocumentResponse, whichever Document the loop reaches first is treated as the requested one.

I could match on something stored on the Document element itself, but the unique id is a sibling of the Document inside its DocumentResponse. So I take the parent element and read its DocumentUniqueId in the xds-b namespace, trim it, and compare it with `UUID`. If there is no DocumentUniqueId or it differs, I skip that Document with `continue`, and I fix the trace text. A test should use a response with two DocumentResponses, request the second one's id, and check that its bytes come back. It should also check that an id with no match is not served from another document.